The same helpers, such as gone, visible, addEndlessListener and setupSwipeRefreshLayout, are imported from many different packages across screens: extensions.view, extensions.widget, extensions.views, extensions.ui, utils.ext and others. This makes them hard to find and keeps duplicates around. Every screen should take these shared helpers from one consolidated location.

Right now this task-list fragment pulls gone and visible from extensions.view and pulls addEndlessListener and setupSwipeRefreshLayout from extensions.widget. It also gets showTaskActivity from a top-level extensions package. Sibling screens take the very same function names from extensions.widgets, extensions.views, extensions.ui, extensions.common or utils.ext, which suggests several near-duplicate copies have grown up. I want one home, extensions2, so every screen resolves to the same implementation.

I could also just pick one of the existing packages and point everyone there. But the existing names overlap confusingly (view versus views, widget versus widgets), so a clean package is clearer. showTaskActivity is navigation rather than a view helper, so it belongs beside TaskNavigator in core, not in extensions2.

Only imports change in this file. The work that remains is to make sure extensions2 really defines each helper with matching receiver types, and that the old packages end up with no callers. A compile of every touched screen is the check that matters here.